DrawerItemLabel's composable lambda points at unclear helper references, serialization.meta.B_2.a as its return value and b0.l_2.a as the base modifier. It should use the standard kotlin.Unit and Modifier.Companion, like the other Compose lambdas, so the code reads and links against the real APIs.

Right now both branches of DrawerItemLabel.invoke, the icon kind and the default text kind, return serialization.meta.B_2.a. The icon branch also builds its 24-unit size modifier from b0.l_2.a passed to d_2.j. These names say nothing about what they are. From how they are used, B_2.a is the Unit a Function2 returns, and b0.l_2.a is the empty Modifier. So I will add an import for kotlin.Unit, return Unit.INSTANCE in both branches, and pass Modifier.Companion to d_2.j, which keeps the 24 argument. Modifier is already imported. Swapping them leaves the branching, the skipToGroupEnd paths and the flags 384 and 8 given to l0_2.a as they are.

The same swap belongs in the sibling lambdas: IconLambda, DashboardScreenLambda, and the replay lambdas that use P.d_2.V, which becomes updateChangedFlags. That way no caller is left holding one of the old symbols. It is probably worth searching the rest of the project for leftover B_2.a and l_2.a uses. A test should check that invoke returns Unit.INSTANCE for both kinds and that the icon still gets a 24 size modifier.